Across the app's activities and adapters, view lookups still cast every findViewById result by hand, for example (TextView) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The wanted result is the same view bindings written without the explicit casts, with no change in behaviour.

In VideoDetailsActivity's onCreate, every view is bound with an explicit cast. That covers the Toolbar, the CoordinatorLayout for activity_video_detail, the thumb ImageView, the title and description TextViews, and the TintDrawableTextView fields for likes, dislikes, views and duration. Since findViewById became a generic method inferring its return type from the assignment target, these casts add nothing. Dropping them gives the same types, because inference uses the declared type of the local or field. A wrong type at runtime still fails with a ClassCastException at the assignment, just as it does now. I probably need to confirm the build's compileSdk is at least 26 so the generic signature is available; otherwise the code won't compile without casts.

I'm not converting these to ButterKnife @BindView, even though ButterKnife.bind(this) is already called here. That would be a larger behavioural change. The goal is only removing noise. The same cleanup applies to other files: VideoAdapter, SearchChannelAdapter, TagAdapter, TagRankingActivity and ChannelAdapter, including the dialog and popup lookups on inflated views. No new tests are needed. A build plus the existing UI paths opening each screen is enough to confirm the bindings still resolve.